The category picker, tag picker and withholding-tax screen are launched and their results checked using bare numbers such as 29/106 and 30/107, repeated in several controllers. These magic numbers are easy to mistype or let drift apart, and a mismatch silently drops the user's selection. The codes should live in one shared place so every launcher and result handler agrees on them.

Right now the cash advance detail controller starts the category picker with startActivityForResult(intent, 29). In onActivityResult it accepts the "Data" extra as a JJECategoryTransactionModel only when requestCode is 29 and resultCode is 106. The mileage, manual mileage, transaction picker and detail transaction controllers repeat the same pair. Tags use 30/107, and the withholding-tax screen uses 47. Nothing ties the launcher to the checker except that the same digits are typed twice. A comment in the mileage controller already has to explain what 29 and 106 mean, which shows these numbers don't explain themselves.

I'll add named request and result codes to the existing JJEConstant in utilities and import it wherever the raw numbers appear. I'm choosing this over a private companion constant in each controller because the codes have to match across the picker activity and several callers. The constants must keep the current values, or results from the picker activities, which probably still set 106/107 themselves, will stop matching. Those activities still need a look so they can use the same constants. Behaviour should not change. A test should confirm that the category-picker request/result pair still reaches onSelectCategory and the tag pair still reaches onSelectTag. It should also confirm that other pairs are ignored.